The tips popup and login-success toast code has misleading local variable names. A TextView is called `toastLayout`, as if it were a layout container. A local `AlphaAnimation` carries the `m` prefix that the codebase reserves for member fields. This makes the code harder to read and review. The names should describe what each variable is and follow the local-variable convention. Behaviour must not change.

In TipsView, the method that inflates `message_tag_tips_show` looks up `msg_toast_text` inside `lay_tips`, casts it to TextView and stores it as `toastLayout`. That name suggests a container, not the text view whose text is set from `Html.fromHtml(msg.toString())`. I'll call it `toastText` so it pairs with the existing `toastImage`. In the fade-out helper, `mHideAnimation` is a plain local, yet the `m` prefix reads like a field. Someone scanning the method could assume it is shared state. Renaming it to `hideAnimation` fixes that.

LoginSuccessToast has the same fade-out helper with the same `mHideAnimation` local. I'll rename it there as well so the two classes stay consistent. Leaving one behind would keep the confusion alive.

These are pure renames of method-scoped locals, so nothing outside the methods can reference them. I do need every use inside each method covered: the declaration, `setDuration`, `setFillAfter`, `setAnimationListener` and `view.startAnimation`. I'll keep the null/negative-duration guard, the 1.0f→0.0f alpha range and the fillAfter comment in TipsView as they are. I'll also check that no field named `hideAnimation` or `toastText` exists that the new locals would shadow. No new test is needed; building the project and briefly showing both popups is enough to confirm nothing moved.